The recognizer setup in PoetryRecognizerManager builds its file tables from classes whose names, PoetryRecognizerHelper$2 through $6, say nothing about what they hold. Each of them also takes a reference to the manager that it never uses. This makes the setup code hard to read, and it ties plain lookup tables to the manager for no reason. I want these tables to have descriptive names and to stand on their own, with no dependency on the manager. The recognizer should still copy exactly the same files with the same resource ids.

Right now the manager's setup method creates three maps of file names to raw resource ids. One covers the model files (kaldi.mdl, hclg.fst, words.txt and others), one the conf files (online.conf, ivector_extractor.conf, online_cmvn.conf and others), and one four more files such as final_dubm.dubm and final_ie.ie. It then wraps them in a directory-to-files map, keyed by modelDir, confDir and ivectorDir, and builds a set of text files whose MODEL_DIR placeholder gets rewritten with the absolute path. All of these are classes with numbered, opaque names. Each one stores a this$0 reference to the manager and never reads it. That is the only thing coupling them to the manager, so I can drop it without changing any behaviour.

I am renaming them to ModelFileIds, ConfFileIds, IvectorFileIds, RecognizerFileTable and TextConfNames, and giving each a no-argument constructor, or for the table, just the six directory and map arguments. I am keeping them as HashMap and HashSet subclasses instead of turning them into static maps inside the manager. That keeps each table in its own file and leaves the loop over directoryFilesMap.entrySet() untouched. The doc comments that pointed at the old names, such as the ConfFileIds note about names shared with the text set, need updating to point at TextConfNames. The unused import of the manager in each moved file goes away.

One edge case remains. If two of the directory strings are equal, the later put in the table replaces the earlier file map, and a null directory becomes the single null key. This behaviour stays as it is, and I am only noting it in a comment. A test should check that each map holds the same name-to-id entries as before. It should also check that the text set holds exactly online.conf and ivector_extractor.conf, and that both are keys in ConfFileIds. Any other references to the old class names elsewhere in the project still need to be found and updated.